The address-book tab of the find-friends screen has no test. The loopback server used by the people-screen tests does not record a phone number for the users it signs up, so the "find friends from my contacts" flow cannot be exercised end to end. I want a test that seeds a few device contacts and opens the screen on the address-book tab. It should check two things: the contacts' numbers go up to the server as hashes of their digits, and contacts with a number or mail address show up in the list to invite. This flow handles users' contacts, so it should be pinned down.

The people-screen tests start a loopback server and sign up two users, taro and hanako, through a `signup(id, name)` helper. That helper fills in the cameran id, password and display name but no phone number. hanako's token and identifier are then stored in `UserInfoManager`, so the app runs as hanako. The existing tests cover timelines, following and the QR path. Nothing opens `SnsFindFriendsFragment` on its address-book tab. Without a phone number on the server side, no matching by number could work even if a test did.

The first step is giving each test user a number. I'll add a `phone` parameter to `signup` and set `signup.phoneNumber` from it. taro gets "090-1111-2222" and hanako "090-5555-6666". I use dashed forms on purpose. The contact I seed for taro is the bare "09011112222", so a match only happens if both sides are reduced to digits before hashing. The loopback server probably needs to index users by the hash of their digits and answer `/friends/findByPhoneNumber/v1` and `/friends/add/v1`. I still need to check how it handles those routes.

The device's contacts also have to come from somewhere a JVM test can control. I'd rather not touch the real contacts provider. A small fake provider the test can install and fill is the cleaner route. It gives `FakeContactsProvider.install()` and `add(key, name, phone, mail)` in the contacts package, next to `ContactUtil`. I seed "Taro Y." with taro's number and no mail, and "Jiro" with "080-3333-4444" and a mail address. Jiro matches no user, so he is the one to invite.

Before hosting the fragment, I set the flags the screen probably checks before reading the address book. Those are `setSnsAuthPhoneNo(true)`, the self number "09055556666" (hanako's digits) and `setSnsContactModifyAccounts(true)`. I'll confirm which of these the fragment really gates on. I pass `tag` 3 in the arguments to pick the address-book tab. The fragment loads asynchronously, so the test waits until a `/friends/findByPhoneNumber/v1` request has arrived and "Jiro" is in the adapter.

The assertions pin down what matters. The last `/friends/add/v1` request's `friendsPhoneNumber` must contain `ContactUtil.toSha256("08033334444")`. That shows numbers leave the device hashed and stripped of dashes, not raw. The list must contain "Taro Y.", which shows contacts with a number are listed even without a mail address. Reading the list needs `friendsAdapter` to be reachable from the test, which may mean loosening its visibility. A small `names` helper walks the adapter and collects `displayName` from the items that are `ApiResponseSnsPostFindFriendsFriendsDto`. The list mixes row types, so I filter with `instanceof` and skip the rest. I also need an import of `java.util.List`.

There are edge cases I'm deliberately not asserting. I don't check the matched friend's server-side display name, and I don't check whether hanako's own number is dropped from the upload. Both depend on fragment behaviour I haven't looked at yet. The test centres on hashing by digits and on listing contacts to invite. Moving the existing signups to three arguments changes no earlier test, since nothing before now reads phone numbers.